The PubNative banner binder still calls the ads manager's old request-style API (send an ad-choices request, handle a banner click, then execute) and the old way of adding flags to a custom tab. These calls have been reworked elsewhere into tracker objects and an explicit intent-flag setter. The binder must move onto the reworked API so it builds and keeps reporting ad-choices and native banner clicks as before.

Right now the ad-choices handler, when an action has no click link, asks the ads manager for an ad-choices request built from the action's URL and executes it. Otherwise it builds a CustomTab, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and opens it. In openProviderLink, a NATIVE provider's click goes through handleBannerClick(link).execute(externId). The NATIVE_WEB branch uses an AppContextExecutor and keeps its current code. The ads manager and CustomTab are being reshaped elsewhere, so I switch to createAdChoicesTracker(url).track(), createLinkTracker(link).withLink(externId) and customTab.setIntentFlags(NEW_TASK).

I keep each branch's condition and order as it is. I only swap the calls, so the close-after-action behavior stays the same. One thing to check: setIntentFlags probably replaces flags instead of adding to them, so I need to confirm CustomTab sets no other flags by default. I should also check that withLink really fires the tracking and does not just configure it, or clicks would stop being reported. Tests should pin down that a click with an empty click link fires the ad-choices tracker for the action's URL, that a NATIVE click reports the extern ID, and that the tab intent carries NEW_TASK.